The game-type codes ("single_player", "two_player", "bluetooth_player") and the internal file names for settings, history, sound and high scores are written out as string literals in many screens. A typo in any one of them would quietly break a mode check or lose saved data. Each value should be defined in one place and reused everywhere.

In OnePlayerSettings the game type is set to the literal "single_player", and the player history is saved under the literal "one_player_history". Elsewhere GameActivity compares Global.gameTypeCode against the same mode strings, and MainActivity reads "one_player_history" back in loadSettings. Nothing ties the writer to the reader, so a misspelled literal on either side would compile fine. The touch handler would then just skip every branch, or the history would go to a different file. I'll use shared constants from com.milevan.NoghteKhat.Constants (SINGLE_PLAYER, ONE_PLAYER_HISTORY_FILENAME and the rest), rather than moving the values into per-class fields, because the writer and the reader live in different classes.

The constants have to keep the exact current string values. Otherwise files users have already saved would stop being found, and the mode checks would drift apart. The other writers and readers need the same update: TwoPlayerSettings, GeneralSettings, MainActivity, MultiPlayerActivity, GameActivity and HighScore. A test should check that a one-player game still sends touches to playWithDeviceOnTouch and that the previously saved player name still prefills.